The shared alert-dialog and selection bottom-sheet helpers are called with parameter names that differ from screen to screen: hiding the cancel button, passing the option list, and the selection callback each have several spellings. Every caller, including the GL documents screen, should use one consistent set of names so the dialogs read the same everywhere and are easier to maintain.

In the GL documents screen, every error, warning, validation and photo-over-limit alert passes isNegativeButtonVisible = false to hide the cancel button. Other screens express the same intent as showCancelButton or isNegative. The selection sheet is built with options = viewModel.optionList and onItemSelected. Elsewhere the list arrives as optionList, datas, itemList or selectionList, and the callback as onClickListener or callback. The helpers are being settled on showNegativeButton, items and onItemSelected, so each caller has to follow. Here that means renaming the four alert arguments and the sheet's list argument. onItemSelected already matches. Probably I could keep the old names as deprecated aliases, but that keeps the inconsistency alive, so I am renaming at the call sites.

Behaviour should not change. isCancelable = false stays, the camera and gallery id handling in the callback stays, and the over-limit check still shows a notice instead of the picker. The other screens get the same renames. A test should check that the GL documents alerts still show no negative button and that the option sheet lists the camera and gallery items and opens the matching picker.